Several Robolectric Compose tests stop Koin in an @After method, which runs before the Compose test rule has finished its own teardown. Anything that still resolves Koin dependencies while the activities close can fail or act on a stopped container, making the tests flaky. Koin should be stopped only after the Compose rule is fully done, and every affected test class should share that same behaviour.

Right now the test declares the Compose rule with a plain @get:Rule and calls stopKoin() from an @After method. In JUnit 4, @Before and @After methods run inside the statement that rules wrap. So stopKoin() runs while the Compose rule's teardown is still pending. If activities or view models started during the test are destroyed in that teardown, and they probably touch Koin, they hit a container that is already stopped. A second @After cannot fix this, because it would still run inside the rule.

So I'll turn the stop into a rule of its own, a shared StopKoinRule in com.brisavia.purchaseapp, and order it explicitly. With order = 0 it is the outermost rule, and the Compose rule with order = 1 sits inside it. Koin is then stopped only after the Compose teardown has finished. Because it is shared, every affected test class changes the same way: drop the @After, drop the stopKoin and After imports, and add the ordered pair of rules. The existing tests should keep passing. Repeated runs should no longer fail when activities are torn down.